Our Robolectric tests can start the local backend and drive activities, but they cannot make the device look like it joins or leaves a Wi-Fi network. Every screen or feature that reacts to the current network, such as its name, BSSID, signal strength or whether the connection is validated Wi-Fi rather than mobile, goes untested. Tests need a single, realistic way to put the emulated phone on a given Wi-Fi network, or take it off one, so that the app sees what it would see on a real device. Tests also need a simple way to locate a view in a layout by any condition.

The shared test helper currently starts the backend replacement once per JVM on a loopback port and points the app at it. It also has a search that walks a view tree and returns the first match or null. That search is tied to a particular kind of lookup. Nothing in the helper touches the network state of the Robolectric device. A test that wants to check how a screen reacts to Wi-Fi would have to poke WifiManager and ConnectivityManager shadows by hand, and would likely miss one of the channels the app listens on.

The real problem is that a phone reports a Wi-Fi change through several channels at once, and the app may read any of them. There is the WifiInfo from WifiManager.getConnectionInfo, the NetworkInfo for TYPE_WIFI and the active NetworkInfo, the NetworkCapabilities of the active network, and two broadcasts: SUPPLICANT_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION. If a test sets only some of these, the app sees an impossible device state. So I want one static method, joinWifi(ssid, bssid, level), that sets all of them together. A null bssid means leaving the network, which avoids a second method that would repeat most of the code.

When joining, I build a WifiInfo through ShadowWifiInfo with the SSID, BSSID, RSSI set to the level in dBm, and supplicant state COMPLETED. I install it as the connection info. The Wi-Fi NetworkInfo is CONNECTED and also becomes the active one. The capabilities carry TRANSPORT_WIFI plus INTERNET and VALIDATED, and I attach them to connectivity.getActiveNetwork(). When leaving, the WifiInfo stays empty apart from state DISCONNECTED, and the Wi-Fi NetworkInfo is DISCONNECTED. The active network goes back to a connected mobile NetworkInfo whose capabilities have TRANSPORT_CELLULAR and no INTERNET capability. That matches the state I intend the device to start in, a mobile network without internet. The supplicant state has to be cast to Parcelable for putExtra, because the call is otherwise ambiguous. The NETWORK_STATE_CHANGED intent carries EXTRA_NETWORK_INFO, plus EXTRA_BSSID and EXTRA_WIFI_INFO only when joined, as a phone does. After both broadcasts I idle the main looper, so receivers run before the test asserts anything.

One edge case is the capabilities call. setNetworkCapabilities is keyed by whatever getActiveNetwork returns in the shadow. I should check that this stays consistent after setActiveNetworkInfo changes, or the capabilities could end up on the wrong network object. Another is the order of the two broadcasts. Supplicant state comes first, then network state, which roughly follows a real association, and a receiver for either one should see connection info that is already updated. I need to confirm the import list covers everything used: Context, ConnectivityManager, NetworkCapabilities, NetworkInfo, SupplicantState, WifiInfo, WifiManager, Parcelable, and the three shadows.

I also want a general findView(View, Predicate<View>) that is depth-first and returns the first match or null, like the existing search. Tests can then find views by text, by id or by a tag. The existing search could probably be rewritten on top of it later.

The tests that use this should start an activity, call joinWifi with a known SSID, BSSID and level, and assert that the screen shows those values and treats the connection as validated Wi-Fi. They should then call joinWifi with a null bssid and assert that the screen falls back to the no-Wi-Fi state. Any app code that registers receivers or reads these services may need matching changes, and I will look at that separately.